The call screen tests reach grid and overflow functions through bare numeric function codes (0, 1, 2, up to 10), and the grid buttons are tagged with those codes only so the tests can find them. The tests are hard to read, break if the codes are renumbered, and hide the fact that one slot can show different controls, such as speaker versus audio source, or hold versus resume. The tests should find each control by the title the user sees. The grid should no longer carry function-code tags that exist only for tests.

Today the helper `function(screen, code)` asks `grid(screen, code)` for the button, and that calls `findViewWithTag(code)` on `R.id.gridControls`. If nothing is found, it opens the overflow and clicks the item whose `DialogListItem.getCommand()` equals the code. This only works because `IncallGrid` calls `button.setTag(function)` on every button it creates. The `title(screen, code)` helper then reads the TextView at child index 1 of the tagged button. As a result, each test is written in magic numbers. The Bluetooth test calls `function(screen, 2)` and relies on slot 2 being audio source rather than speaker once a headset is present. The hold test keeps addressing slot 1 while its label flips to resume and back.

I want the tests to speak in the titles users see. `function` will take a string resource id, and `grid(screen, int)` will resolve it with `screen.getString` and pass it to a `grid(screen, String)` overload. That overload walks the rows of `gridControls`, then each row's buttons, and returns the first button whose child-1 TextView text equals the title, or null. The overflow fallback compares `getTitle()` with `screen.getString(title)` instead of comparing commands. The menu test that asserts no overflow item also appears on the grid passes `getTitle()` straight to the string overload. Once nothing reads the tags, I remove the `setTag(function)` call and its comment from `IncallGrid`. I also need to check that nothing else in the project still calls `findViewWithTag` on the call grid before I take that out. The video grid's own buttons are addressed by ids in the video test and are left alone here.

I could keep the tags and only swap the integers for named constants. That would leave a production side effect that exists only for tests, and it still would not show which control a slot currently holds. Matching by title checks what the user actually sees. That matters most for hold and resume, where the same button changes meaning.

The hold flow needs rewriting around this. After hold, I wait until a button titled resume exists and is enabled, then click it by that title. Resumed now means the call is off hold and a button titled hold exists again. The old `title` helper goes away. Because `grid` can now return null for a missing title, every await that dereferences it must check for null first, or be one where the button is known to be there. Mute, speaker, keypad, new call, merge, add participant, transfer, conference and add video are all addressed by their string resources.

The title lookup makes assumptions. It casts every grid child to a ViewGroup row and every row child to a ViewGroup button, and it expects the title at child index 1, which is the same layout the old `title` helper assumed. If two buttons ever share a title, the first one wins. If a localized string differs, it does not matter, because both sides come from the same resources. The overflow loop still does not stop after a click, as before, so a duplicated title there would be clicked twice.

The tests should pin down several things. Each named function still triggers its effect whether it lives on the grid or in the overflow. Audio source appears in place of speaker when a headset is found, with three entries in its list. The hold button is relabelled resume and back again. No overflow entry duplicates a grid title. All of this should hold without any tag on the grid buttons.